The Robolectric test setup for the host environment is copied across many places. Several test classes, a Quran test helper and the StartApp walkthrough each install their own ShadowMediaPlayer media-info provider. Both StartApp and PrayerTimeTest build and seed a fake last-known GPS location by hand. When a test forgets the media stub, the app's players can't read their media. Each copy can also drift from the others. The wanted outcome is one shared place that sets up the media stub and the device location for every test.

StartApp currently grants the app's requested permissions and then does two pieces of host setup itself. It sets a ShadowMediaPlayer info provider that returns MediaInfo(1000, 0). When a "location" system property is given, it splits the value into lat and lon, builds a GPS Location stamped with the current time, and pushes it into the shadow LocationManager. PrayerTimeTest has a private setLocation that does the same thing. ReadingSectionsTest, QuranDriver.hub and SpeechesLibraryPushTest each set the media provider again before launching. Every test already goes through AppDriver, so that is where this belongs. I'm putting the media provider at the start of AppDriver.launch(), which means no caller can skip it. I'm adding AppDriver.setLocation(lat, lon), taking doubles, which gets the LocationManager from RuntimeEnvironment.getApplication().

I'm not putting the location seeding inside launch(). PrayerTimeTest picks different coordinates per test, and StartApp only sets one when the property exists. The order matters here. StartApp has to call setLocation before AppDriver.launch(), just as the current code seeds the location before launching, so the value is there when the prayer-times fragment reads it. Parsing the property and calling toDouble stays in StartApp. After the move, StartApp no longer needs its Context, Location, LocationManager and ShadowMediaPlayer imports. The other files drop their duplicate provider lines and imports, and PrayerTimeTest calls AppDriver.setLocation. The existing prayer-time tests should still pass with the computed times unchanged. Tests that play media should still work without setting a provider themselves.